The answer list screen, like several other list screens in the app, talks to BaseQuickAdapter and BaseViewHolder through calls whose names are unclear, such as a(...) and a listener type called k. Nobody can tell at a glance which call replaces the list data, which registers the item click, or which sets text or child click targets. Every adapter call on these screens should use the library's descriptive method names, with the same behavior, so the code is readable and builds against the adapter library's named API.

In this fragment the response callback stores categoryBean.getItems() and passes it to answerAdapter.a(answers). The comment there says each response replaces the whole list, so this is the library's setNewData. The click registration builds a BaseQuickAdapter.k with a method a(adapter, view, i) that gets the item and opens QADetailActivity with its id. That is setOnItemClickListener with an OnItemClickListener and onItemClick. In the adapter subclass, the overridden a(helper, item) is convert. The two-argument helper.a(id, text) calls fill nameTv, companyPositionTv, questionContent and valueTv, so they are setText. The one-argument helper.a(R.id.plannerIcon1) is addOnClickListener.

The main risk is overloads. The same short name covers several jobs: a(List) replaces data, a(Collection) appends (TaLuoActivity casts to Collection for this), and a(id) versus a(id, text) on the holder do different things. I work out each mapping from the argument shape and the nearby comments, not by search-and-replace. The @Override on convert and onItemClick makes the compiler catch a wrong guess. The string building stays exactly as it is, including the "" concatenation that shows "null" for missing values. The Picasso chain uses short names too, but it belongs to a different library, so I leave it and note it still needs a look.

The same mapping applies to the other list screens: the question list, VisitRecordFragment (load-more listener, preload number, empty view, loadMoreEnd), HomeFragment4 and TaLuoActivity. Each of those still needs checking. A test should confirm that a second response replaces the list rather than appending to it, that tapping a row opens the detail screen with that item's id, that the four text fields still show the same formatted strings, and that plannerIcon1 still receives child clicks.